The screen-state checks in the power-mode services compare against bare numbers 0, 1 and 2. A reader has to decode what each number means, and the same values are repeated across several services. Each check should name the state it means, so the code reads clearly and the services stay consistent.

In AggressiveService the switch on getScreenState() uses case 0 and case 2 to call openNetwork, and case 1 to call mScheduleManager.startAggressiveSchedule(). BaseService sets mScreenState to those same bare integers in its onScreenOff, onScreenOn and onScreenUnlocked callbacks. The only link between a number and its meaning is a comment, and the same numbers appear again in BalancedService, AdvancedService and BatteryRefreshService. I'll use the named constants on ScreenActionListener (SCREEN_STATE_ON, SCREEN_STATE_OFF, SCREEN_STATE_UNLOCKED) in every case label, which means importing that listener here. I'll keep the switch rather than rewriting it as an if chain the way AdvancedService does, so the change stays small.

This must not change behaviour. The constants need to be compile-time ints so they still work as case labels, and they must keep the values 0, 1 and 2 that the existing comment describes. The writer in BaseService and every reader, including the BatteryRefreshService check that skips the refresh when the screen is off, move together so they can't drift apart. A test should confirm that the off state starts the schedule and that the on and unlocked states open the network, exactly as they do today.